Looking up a short weekday name in AlarmStore builds a fresh set of locale date symbols on every call, and this happens often when alarms are listed or drawn. The lookup should give the same names but stop repeating that work on every call.

Right now getDayName(int day) creates a new DateFormatSymbols object every time it runs, asks it for getShortWeekdays(), and indexes the result. A Sunday-last day (6) maps to Calendar.SUNDAY, and the others map to Calendar.MONDAY + day. Callers probably hit this once per weekday for each alarm row, so a symbols object gets built and thrown away many times over. I want to fetch the short weekday array once into a static field next to the existing static typeface and then index into it. I keep the index mapping exactly as it is.

There is a tradeoff. The array is captured for the default locale at class initialisation, so if the user changes the system language while the process is still alive, the names stay in the old language until the process restarts. A lazy per-locale cache could handle that, but it adds complexity for a rare case, so I accept it. A test should check that days 0 to 6 still return Monday through Sunday in order for the current locale.